Each control spells the same shared operations differently: one asks isFlagSet, another hasFlag, another hasProperty; events go through notifyChange in one place and updateState in another. The rich text editor's completion handler also reaches into the editor through static helpers and a constructor with an unused extra argument. We want one consistent naming across all controls and the common base, so handlers read the same everywhere and are easier to maintain.

CompletionAction runs when text entry in the rich text editor completes. It serialises the component's content, upper-cases it if property 31881 is set, and runs it through the picture format. On overflow it restores the content, refocuses and selects all, posts event 26, and skips the write. Otherwise, if the editor is modified, it writes the value with forcedUpdate held true, resets the content when a format exists, appends the text, and clears modified. The logic is fine. What is inconsistent is the editor surface it uses: isFlagSet, getFormat, notifyChange, a contentWriter field, and static RichTextEditor.setContent and appendText that take the editor as an argument. Its private constructor is also wrapped by a second constructor that takes an ignored byte.

I am moving every control to the shared names: hasProperty, getPicture, postEvent, postValue, and instance setContent and appendText. RichTextEditor's appendText stops being an override and becomes package-private, so the handler can call it directly. The constructor becomes package-private, which lets the byte-argument overload go, and the editor must create the handler through it. One spot needs care. Where the format did not overflow, the handler now calls format on the picture instead of update, and discards the result. I need to confirm that this keeps whatever state update kept. Tests should pin the order of the overflow path, the upper-casing under 31881, that forcedUpdate is false again even if postValue throws, and that modified always ends false.